The city grid refresh task sets its empty-state messages using bare numeric resource IDs. These are unreadable and break silently whenever the generated resource table is renumbered. The "no data" and "failed to get data" messages should refer to the named string resources, so they stay correct and are easy to understand.

CityGridRefreshTask updates the fragment after a first-page refresh. When the refresh succeeds it calls emptyView.setText(2131297356). When it fails it clears the adapter's scenes, calls emptyView.setText(2131297361), sets the pull mode to PULL_FROM_START, and sets b to false. Those integers only work as long as the generated R class keeps exactly those values. Any resource added or removed can point them at some other string with no compiler error. I'll replace them with R.string.scene_no_data and R.string.scene_get_data_error and import com.torlenor.weather.R.

I'm not adding a local constant here. The same numbers appear in TopicDetailLoadTask2 and TopicHistoryLoadTask, and 2131297361 also appears in HotListRefreshTask and HotGridRefreshTask, so they should all get the same named references. Otherwise one stale literal could slip through. Behaviour stays the same apart from which resource is looked up. A check should confirm that the empty view shows the no-data text after a successful refresh and the error text after a failed one. It is also worth confirming that both names exist in the app's string resources.